The Compose challenge-card footer has fallen out of step with the code around it. It still refers to the old footer-listener interface, the old parameter names on the quantity label and the button parameters, and an old font resource, so it no longer matches what the view-based footer now uses. It also has no way to show a challenge's status under its card, meaning the label or progress bar for completed, pending or taken challenges. The Compose card should build again and show that status the same way the view-based card does.

Right now this footer imports `ChallengeFooterListener` straight from `unnamed`, calls `QuantityRequiredLabel` with `executionMethod`, builds its text font from `R.font.roboto_regular`, and passes `buttonWidth` into `Parameters` for `CustomButton`. The view-based `ChallengeFooterComponent` is moving to the actions interface `ChallengeActions`, which it imports under the alias `ChallengeFooterListener`, and it now uses `executionMethodEnum` on the label. This file has to make the same moves. I import `ChallengeActions as ChallengeFooterListener` so the rest of the file keeps its current type name, rename the label argument, point the font at `R.font.regular`, and pass `width` to `Parameters`. I still need to check that the font resource and the `Parameters` field exist under those names.

For the status under the card, I could redo the label and progress-bar logic in Compose. `ChallengeStatusInfoComponent` already decides that through `bindChallenge(challenge, locale, isChallengeAsOfferEnabled)`, though, so I wrap it in an `AndroidView` inside a private `ChallengeBottom` composable. Both card styles then share one source of truth. The factory builds the view once, and `update` rebinds it on every recomposition, so a changed challenge or offer flag reaches the view. The wrapper fills the width and carries the `challenge_bottom` test tag. I should confirm where `ChallengeBottom` gets called in the card.

The tests should pin down what the shared component says, because that is what this composable now shows. A purchase challenge that has been taken should read how many cases are left. A taken mark-complete challenge should have no label. A pending photo challenge should say the photo is being checked. A completed challenge with offers on should read "Offer completed". The progress bar should show for taken and completed challenges, and for pending ones only after their days have run out.